The helper that swaps the hotbar with the bottom inventory row is named swapNormal, even though the code calls that position "Bottom" and other modes are named by position (for example middle). It should be renamed to match that scheme so readers can map modes to helpers easily.

Mode 1 is gated by the "swapbar.bottom.disable" permission, and the comment above the helper labels it "Bottom". Yet the method is called swapNormal. It loops over nine slots, putting bottombar[i] into slot i and hotbar[i] into slot i + 27. The name says nothing about which row it swaps, and it doesn't fit the positional naming used for the other bar positions. I'll rename it to swapBottom and keep its signature and body exactly as they are, so behaviour stays the same.

The only caller I know of is the mode 1 branch in the event handler, and that call gets updated too. The method is public, though, so I still need to search the project for any other references to swapNormal before I'm done. A quick check should confirm that mode 1 still swaps the hotbar with slots 27 to 35 and cancels the event exactly as before.